The mission dialogs pick which accumulated counter to display by bare integers (1 through 7). Those numbers are spread across the codebase with no names, so it's easy to show the wrong stat or break things when mission types change. Use named mission-type identifiers instead, so every site visibly agrees.

MissionDialogInGame switches on missionData[1] with the literal cases 3, 5, 7, 2, 1, 6 and 4. Each case maps to one MissionDataToFile getter: killed zombies, air time, back flips, run, tanks, front flips and perfect landings. Any other value falls to the default, which only logs a stack trace and shows 0. The same literals show up in MissionDialogInMenu and in the MissionData.updateData calls in the car, tank, zombie and game-screen code. Nothing ties a 4 in the dialog to the 4 passed after a perfect landing except memory. I'll switch to the named constants on MissionData (ZOMBIE, AIRTIME, BACKFLIP, RUN, TANKS, FRONTFLIP, PERFECTLAND). An enum would mean changing how missionData stores values.

Each name has to equal the literal it replaces, and the names need to be compile-time constants so the switch still compiles. Otherwise the switch would not compile, or the dialogs would show the wrong counter or fall to the default, which prints a stack trace and shows 0. Both dialogs and every updateData call site have to change together. A test should check that each constant keeps its old value, and that each mission type still shows its matching accumulated counter.